In the news feed, glucose readings whose BSType is neither "13" nor "14" are labelled "after meal", so the "before bed" label is never shown. Each such reading should get the before-bed label, so the card matches how it was recorded.

In NewsFeedActivity, the code that labels a glucose card maps BSType "13" to index 0 (before meal) and "14" to index 1 (after meal). Every other code also falls to index 1. The comment above it even says index 2, before bed, is never chosen. So a reading taken at bedtime is shown as an after-meal reading. The fix is to make the final else branch pick index 2 and to update the comment so it says the same. I am assuming m_strGlucoseTimes has a third entry for before bed; I still need to confirm that, or this will index out of range.

NewsFeedFragment has the same mapping, and there the slot also indexes m_intGlucoseGoals, so it needs the same change. Otherwise a before-bed reading gets judged against the after-meal goal. The test goal helper has to take a time type. A test should store a reading with a code other than "13" or "14", such as 12, and check that its card shows the before-bed label. It should also check that the warning for that card follows the slot-2 goal.